Panels that wrap their content lay out percent-sized and wrapping children wrongly. A wrapping panel measures its children as if they were offered no room, so a child sized in percent comes out as zero. Flow panels report one row's height even when they wrap to several rows, and a wrapping scrollable panel grows past its parent instead of scrolling. DOCK_BOTTOM only aligns the panel and does not stack its children. An explicit row gap of 0 cannot be set. Children should size against the room the panel was actually offered.

Today `contentWidth` and `contentHeight` in the panel measure every child with `measureWidth(0)` and `measureHeight(0)`. That means "parent wraps its content". It is fine for children that wrap, but a child in percent of a zero parent gets zero. A fill child falls back to its own content in width, but in height it gets no more than its minimum height. Layout then places children against `getContentBounds()`, which for a wrapping panel is only as big as that undersized measure. The measure and the placement disagree, and a grid or a percent row inside a wrapping panel collapses. I want a wrapping widget to remember the inner room its parent offered on the last measure. Its children can then be measured and placed in that room. `ImageView` gets `roomWidth`/`roomHeight`, set in `measureWidth`/`measureHeight`, and `basisWidth`/`basisHeight` hand that room to layout when the widget wraps.

In the panel, `contentWidth` and `contentHeight` measure a non-fill child in that room. A fill child is still measured in 0, so a fill child inside a wrapping panel is as wide as its own content rather than circularly as wide as the panel. `layout` computes the basis before offsetting by scroll and passes it to `layoutLine`, `layoutFlow` and `placeFree`. Fill children keep using the real inner area. I could simply measure children in the inner bounds, but before the first layout those bounds are empty, so the offered room is the only thing available at measure time. `extent()` runs after layout, so it resets the room from the actual bounds less padding. That way the scroll extent is measured in the panel's own inner size.

Flow needs real work. Its height currently falls into the non-vertical branch, which takes the tallest child, so a wrapping flow reports one row. I'm turning `layoutFlow` into a routine that can run without placing and returns the total height. `contentHeight` calls it with the current inner width, or the room if the panel has no width yet. A percent child in a flow also has to leave space for the gaps. `flowBasis` subtracts `(100 / percent - 1) * spacing`, so that, say, four 25% children fit in a row.

In `layoutLine`, a wrapping child is now offered what the earlier children left, unless the panel scrolls. A fill child that carries an alignment along the line keeps its own size instead of sharing the leftover. The share and free space are still computed from the real span, so the room and the span are kept separately. A scrollable wrapping panel caps its measured height at what the parent offers less its margins, so it scrolls instead of growing.

Other fixes ride along. DOCK_BOTTOM also sets a vertical layout. FILL_WIDTH stops being a size kind and becomes an alias of FLOW, so its branch in `setLayout` goes. `rowGap` defaults to -1 meaning "use spacing", so 0 becomes a real gap. The grid's `gapY` needs the same test, and the grid can now use its row count to size empty cells. The clip moves from `onDraw` into a `drawChildren` override. `ScrollList` then draws its strip after the clipped children, in `drawChildren`, and its `contentHeight` takes the strip's size out of the room its rows get. Other subclasses that override `onDraw` expecting children to be drawn there probably need a look.

Tests should cover several cases. A wrapping panel offered 200 should give a 50% child 100. A flow of four 25% children with spacing should hold one row, and wrapping to two rows should report both rows' height. A scrollable wrapping panel should stop at its parent's height. A row gap of 0 should be honoured. DOCK_BOTTOM children should stack bottom-aligned.